When adding a new receive address, the district chosen in the district spinner does not stick. After picking a province and then a district other than the first, the saved address still gets the first district of the city (for example 朝阳区 instead of 海淀区). The district and region id shown and saved should match what the user picked, and should stay that way when the address is edited later.

In UpdateReceiveAddressActivity, getPositionByRegionId only looks up a region's position inside its guarded block when isUpdateAddrFirstLoad is true. That flag is meant for loading an existing address into the spinners on the edit screen. On the add screen, or after that first load, the lookup is skipped. So when the spinners refresh their selection after the user picks a district, the chosen region_id is probably not mapped back to its index, and the position probably falls back to the first entry. That would explain why the saved addressId ends in the first district's id rather than the one the user selected.

I don't want to drop the flag, because the first-load path likely has its own handling, such as regionId "0" returning 0, that the edit screen relies on. My plan is to widen the condition so the lookup also runs whenever the passed list actually contains an entry with that region_id. An id that is not in the list, for example a stale district after the city changes, still goes down the old path and does not pick a wrong index.

The existing test already adds an address after selecting province index 1. I'll also select district index 1 and let it settle. Then I'll assert the joined text reads 北京市 北京市 海淀区 中关村大街1号 and the addressId is 3,31,312. After renaming the address on the update screen, the district and id should still read 3,31,312 海淀区.